The check that counts how many selectable partner companies reach the members of a class gives a wrong, unpredictable number. It should give the largest count held by any member. Today it gives the count of whichever member the database happens to return first. The sibling check that takes an explicit list of users has the same flaw. Both should return the highest per-member count, and still return 0 for an empty class or on error. Callers rely on this number to enforce a company limit, so a member over the limit can slip through.

In checkClassUserUseCompanyCount, the inner query builds one row per member of the class. Each row holds CNT, the number of distinct companies with SELECT_YN 'Y' whose books, through still-valid class-book links (END_DT >= SYSDATE), reach that member across all of that member's classes. The outer query then groups again by USER_RAWID and takes MAX(CNT). Since the inner rows are already one per user, that MAX does nothing: the outer query returns one row per member with that member's own count. The doc comment says only the first returned row is read, and no ORDER BY is given. So the method reports the count of an arbitrary member rather than the largest. The sibling method that takes user_list and expands placeholders has the same outer GROUP BY USER_RAWID and the same problem.

The intended result is the maximum across members, so I'll remove the outer GROUP BY and make MAX(CNT) a plain aggregate over the whole subquery. USER_RAWID leaves the select list, since it has no meaning once everything collapses to one row. I could instead keep the per-user rows and add ORDER BY MAX_CNT DESC so the first row is the largest. But that still ships every member's row back just to read one, and it depends on the reading code honouring row order. One aggregate row fixes the meaning in the SQL itself.

An aggregate without GROUP BY always returns exactly one row, even when the subquery is empty, and MAX over no rows is NULL. That covers an empty class, and also a class whose members have no valid books or no selectable partners, because the inner joins drop those users entirely. Wrapping the aggregate in NVL(..., 0) makes those cases yield 0, as the contract promises, rather than a NULL the caller would have to parse. Before, an empty class produced no rows, and the reading code probably fell back to its initial iResult of 0. Now it gets a real row with 0, so I should check that the reading code copes with a row being present and reads MAX_CNT cleanly.

The column alias MAX_CNT stays the same, so code that reads by that name should keep working. I still need to confirm that neither method reads USER_RAWID from the result, because that column goes away. The bind parameters do not change: "Y" and class_rawid for the first method, and the expanded userIds for the second. The doc comment on checkClassUserUseCompanyCount must change too. It should say the method gives the largest count, not that only the first row is read.

For the user_list variant, I'll check what happens when the list is empty, in case placeholders(0) builds SQL the database rejects. That path probably ends up in the error branch, which the contract says gives 0. I'm not changing that behaviour here, but it is worth confirming before I rely on it.

Tests should build a class with at least two members whose counts differ, for example one reaching one company and another reaching three through a second class. They should assert that 3 comes back whatever order the rows might arrive in. The tests should also cover the edge cases. An empty class returns 0. A class whose links have all expired, or whose partners have SELECT_YN other than 'Y', returns 0. A company reached through several books counts once. The same cases should run through the user_list method with an explicit set of user ids.